Right now, when a client's connection ends (end of stream) before or partway through a RESP message, parsing does not fail. Instead it returns a null value, or keeps reading the stream's -1 sentinel as if it were data. A closed connection should be reported as an end-of-stream error so callers can stop handling that client cleanly.

When the first read for the type byte returns -1, the parser currently returns RESPNull(). Callers then cannot tell "peer closed the connection" apart from a real null reply, so they will probably go on trying to serve a dead socket. The line reader that scans for DELIM has a worse flaw. It converts every channel.read() straight to a Byte, so -1 becomes 0xFF and never matches DELIM. If the stream ends mid-line, that loop spins forever on the sentinel.

I'll throw java.io.EOFException in both places: for the type byte, for the first read in the line reader, and for every read inside its loop. EOFException is an IOException, so I'm reusing a standard type, which is better than inventing a sentinel value. It still needs a look whether the surrounding try block or higher callers catch it and close the connection, and how it relates to the existing SocketException handling. Tests should cover three cases: an empty stream, a stream that ends before CRLF, and a stream that ends right after a lone CR. Each should raise EOFException rather than return RESPNull or hang.